For packages, the assign-mail details screen saves width and height in swapped positions. It also treats an untouched package as having changed dimensions. Packages should be saved with their dimensions in the correct places, and an unedited package should report no change, just as letters already do. Separately, when a mail item turns out not to exist, the screen should not raise the not-found signal directly before its status check finishes.

The fields thickness and height are loaded crosswise. The doc comment on isDimensionChanged says setMailDimensions pairs local thickness with itemMail.height and local height with itemMail.width. For packages (itemTypeId == 2), setPackageMailDimensions loads them the other way, so the package's thickness field holds its width. Both the DimensionsWrapper call and isDimensionChanged assume the letter pairing for every item type. A package is therefore sent with its height and width swapped, and comparing an unedited package against its ItemMail reports a change. I don't want to touch the loaders, since the letter path works and other code may read these fields. Instead I'll branch on itemTypeId == 2 at the two consumers. The `!!.toFloat()` has to apply to whichever value lands in the thickness slot, and a null there still throws as it does today.

In the not-found error branch, performMailItemNotFoundLiveData is set straight after getItemStatus(). Getting the status probably already decides the not-found outcome, so firing it here is premature or duplicated. That still needs a check. Tests should show that an unedited package reports no change, and that a package's width and height reach DimensionsWrapper in the right slots.